The renewal image item builds its image request and image composable through unclear, single-letter calls such as a4.i_2.a_2, q3.i_2.b and b4.i_2.d, and imports drawables from palette. I want it written with readable Coil calls and the shared drawable ids, matching the other screens, so it stays maintainable.

Today RenewalImageItem creates its request with a4.i_2.a_2(context), feeds the drawable through .f, applies .u(b4.i_2.d), finishes with .c(), and hands the result to q3.i_2.b. Nobody can read what those names mean. The sibling screens (LaunchScreenPrice, BookmarkCircleButton, the freemium message, the tabering dialog, the launch contents) are moving to coil.request.ImageRequest.Builder and coil.compose.AsyncImage in the same pass, so I am converting this item the same way. I read .f as data, .u(b4.i_2.d) as size(Size.ORIGINAL) and .c as build. I map q3.i_2.b to AsyncImage with the existing named arguments. Those mappings are probably right, but I should confirm that q3.i_2.b accepts the same parameters, including the placeholder painter.

This request never called .k, so I add no builder placeholder. The painterResource painter stays in place, and the same drawable is still meant to show as the placeholder. For the import, I alias res.DrawableIds as AppDrawables rather than renaming every use. That means renewalImage has to exist in DrawableIds, which still needs checking. A test should pin down three things: the image fills the width, only its top corners are rounded, and the placeholder drawable shows until the image loads.